The side-menu tests have no way to check what the app tells the user after an action, or whether a password change actually reached the server. The profile-edit tests need to assert the message bar text the home screen shows last, and confirm on the backend that the new password logs in. The old `text` and `MAIN` helpers go unused and can go.

Today the shared Menu helper class offers a thin `text(View, int)` wrapper around Screens.text and a `MAIN` constant for the main content frame. Neither helps the profile edit test. That test submits changes and must verify two outcomes. One is the app's feedback message, which appears in a view with id `tv_toastMessage` attached somewhere under the activity's window, not inside the menu fragment. The other is whether the server now accepts the new password. So I add a `message(HomeActivity)` helper that walks the decor view tree recursively. It keeps the text of the last matching TextView in depth-first order and returns "" when none exists. Several bars may be attached after repeated submissions, which is why I take the last match and not the first. I don't look the id up from a fixed parent, since where the bar lives is probably not stable.

For the server side, `logsIn` posts phone and password to the Backend rule's "login" endpoint and treats `status` equal to 1 as success. This lets tests assert that the new password works and the old one fails. I drop the R import and reference `com.lanvelor.R` fully. `text` and `MAIN` go away, and callers probably already use Screens.text directly. The new imports are View, ViewGroup, TextView and Map.